Several places cast list elements to a concrete type even though the element is already that type. Examples are the failure path in TaskAnswerRepositoryRest, which casts the first detail to DetailResponseEntity, and the BMI and A1C dialogs, which cast questions to InputFieldViewModel. These casts are noise, hide what the types really are, and keep unneeded imports alive. The code should read the elements directly, with the same behaviour.

Today, when the response is not successful, the repository takes response.getDetails().get(0), casts it to DetailResponseEntity, and wraps its getMessage() in a Throwable passed to Exceptions.propagate. The dialogs do the same kind of thing with getQuestions().get(0) and get(2). The list element types are probably already typed generically, and this is what makes dropping the casts compile. I still need to confirm that getDetails() returns a list of DetailResponseEntity, or of a type that has getMessage(), and that getQuestions() returns a list of InputFieldViewModel.

Behaviour stays the same. Only the first detail's message is used, and an empty details list still throws IndexOutOfBoundsException. The comments that mention the cast need rewording. The DetailResponseEntity and InputFieldViewModel imports go away where they are no longer used, and so does the A1C class doc's claim that the first question must be an InputFieldViewModel. A test should pin down that a failed response propagates a Throwable carrying the first detail's message.